There are two problems in the home feed list. First, sharing or forwarding an item with showType 4, a mounted group buy, does not set the custom type or price. The next screen then uses whatever an earlier item left behind. Second, tapping like or unlike changes the on-screen count, but the item's stored like count stays stale. Type 4 items should be sent as a plain feed with no price, and the stored count should match what the user sees.

In HomeAdapter's 504 branch, the code sets ConstantUtil.IS_INTENT and then picks CUSTOM_TYPE and PRICE by showType. It handles 0, then 1 or 3, and so on. Any other value, including 4, falls through. That leaves CUSTOM_TYPE, PRICE and ACTIVITY_TYPE holding values from whatever feed was handled before. A mounted group buy should behave like type 0: CUSTOM_TYPE "2" and a null PRICE. So I'll fold 4 into the first condition rather than add a separate branch. I'll also rewrite the stale comment. MyCollectAdapter has the same switch, so it gets the same fix. Values above 4 would still fall through, and I'm leaving that alone here.

For likes, the click handler flips likeType and then uses Utils.addZan or cancelZan to update the TextView. It never writes the new number back to the bean. When the row rebinds, getLikes() returns the old count. The simplest fix is to parse the TextView's text after the update and call setLikes on the bean. The bean classes have no setter yet, so HomeDataBean, MyCollectBean, MyMoodListBean, TwoCommentBean and EvaluateBean each need one. The other adapters that handle likes need the same write-back.

Parsing the text only works if addZan and cancelZan always return a plain integer. A formatted value like "1.2k" would throw, so I need to check those helpers. A test should cover two things: after a toggle, getLikes() matches the displayed number, and a type-4 item sets CUSTOM_TYPE to "2" with a null PRICE.